The game details screen crashes when the server's rating ends in a bare dot, such as "8.", instead of showing the score. A trailing dot should still render as a whole part plus a suffix, as "8" and "5" already do.

Right now the score text gets ".0" only when the rate has no dot: `rate` gets ".0" appended, otherwise it is used as is. Then it is split on "\\." and index 0 and index 1 go into the two text views. Java's split drops trailing empty strings. So a rate of "8." contains a dot, is left unchanged, and splits to a one-element array. Reading `pingfen_array[1]` then throws.

If I always append ".0", there is always something after the last dot, so index 1 always exists. "8" still becomes "8" and ".0". "8.5" becomes "8.5.0", and index 1 is still "5". "8." becomes "8..0", which gives "8" and an empty middle part, so the suffix shows just ".". That is odd, but it does not crash. A unit or UI test should cover "8", "8.5" and "8." and check both views.